In TileReorderAction, the code that rebuilds the list of tile keys after a reorder sizes its new ArrayList through t4.l_2.X. That helper's name says nothing about what it does, so the reorder code is hard to read and maintain. The capacity step should instead call the standard, clearly named Kotlin collection-size helper. Reorder behaviour must stay the same: tiles keep the same order, the state receives the same list, and the keys come out the same.

After moving a tile, each reorder branch does the same things. It stores the tile list in tilesState with setValue. It then creates an ArrayList of keys, sized by t4.l_2.X(tiles), and fills it by walking the tiles with an iterator. The sizing step is the only odd part. From its use here, X probably returns the collection's size, or some fallback when the argument is not a collection. I want to swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault(tiles, 10), which states that intent by name. The 10 is only an initial capacity. Since tiles is a list, its real size is what gets used, so the resulting keys list is the same either way.

I am not writing a new local helper, because the standard library function already exists and other code is moving the same way. The value converter, for example, is switching from h5.j_2.a to Intrinsics.areEqual. There are three copies of this sizing call, one for each reorder path, and all of them need to change. A test should check that moving a tile down, moving it up, and the remaining reorder path still produce the same tile order and the same key list as before, and that tilesState still ends up holding the reordered list.